When the app has been started before, it syncs with the server during the welcome screen. If the server fails any step of that sync (the version query, the database download, or the device-activity query), the welcome screen never moves on, and the user is stuck even though the data already on the device is good enough to use. A database archive that downloads but cannot be unzipped is still recorded as installed, so that version is never fetched again. A failed sync should let the user reach the home screen, and a bad archive should not count as installed. The room list's database check and the device-activity refresh should also tell their caller when a step fails.

Today every network callback in the update classes (UpdateAllData, UpdateData, UpdateMobileActivityData) has an empty error(int) body. When a request fails, nothing reaches the listener: updateSuccess is never called and updateFailed is never called. WelcomeActivity's listener waits for one of them before it leaves the welcome screen. On a later start, when FIRST_START is false, a single dropped request leaves the user on the welcome screen for good. WelcomeActivity's updateFailed exists but is empty, so even if it were called nothing would happen.

The unzip paths have a second problem. The catch around TaltaToUtil.unzip only prints the stack trace and then carries on: it saves fileVersionFileName_DB, or the gift image version, as installed. A truncated download therefore marks that version as current, and the next sync has no reason to fetch it again. What is needed is for the catch to delete the bad file, call updateFailed, and return before the version is saved. The return also matters for another reason. In the last UpdateData path, updateSuccess is called inside the try, so the failure branch has to report failed instead, and a listener must never hear both.

On the WelcomeActivity side I could show an error and offer a retry. But the sync is not needed for the app to run, because the home screen works on whatever data is already installed. So updateFailed simply calls inRoomActivity, the same way onward as success. That keeps a flaky server from blocking the user. The directory-name guard in UpdateAllData returns early for an invalid dbName, so it should report failed as well rather than leave the listener hanging.

There are two tests. The first is a later-start test. It sets FIRST_START to false and uses the test server to drop each step in turn: queryFileName.do, the /img/sqliteDir/ download, and then mobileActivity.do once the database is in. Each time, it asserts that the home screen still opens and shows rooms. After that run the recorded database name should end in ".zip". Then I serve a copy of the bundled miku_live.zip cut to half its length and check that the recorded name does not change. The second test drives UpdateData and UpdateMobileActivityData directly with a small listener that records "success" or "failed", and waits on it. That field is volatile because the callbacks may arrive off the test thread. Each dropped step must yield "failed", and a corrupt archive must yield "failed" while installedDb stays "".

The listener interfaces UpdateData.UpdateListener and UpdateMobileActivityData.UpdateMobileActivityListener must already declare updateFailed for the test's listener to implement both. I still need to check that this holds, and that RoomListActivity's listeners handle updateFailed sensibly. The test server also needs a way to drop a step by path fragment, to clear that with null, and to serve a chosen database zip. That probably lives in the shared test code.